Playlist filtering shows the wrong items when one key ends another key. A saved key such as "17" also makes an item with key "7" appear, because only the end of the line is checked. The playlist view should show exactly the items whose keys are saved in the playlist, for both audio/video and PDF lists.

Right now AudioVideoFragment reads the playlist file line by line into playListString, adding "\n" after each line. It then keeps a child when playListString contains snapshot.getKey() + "\n". The trailing newline stops "1" from matching a line "12". But nothing marks where a key starts, so key "7" still matches inside a line "17". PdfFragment has the same pattern with its playlist string, so it has the same gap.

The simplest fix is to put a newline on both sides. I start the accumulated string as "\n" and search for "\n" + key + "\n". Then every line, including the first, sits between two newlines, and only a whole line can match. Splitting the lines into a Set would also work. Here I keep the change small and make the same edit in both fragments. The existing comments about the trailing newline need rewording. For the test, I use keys "7", "17" and "170" and add only "17" to the playlist. The playlist view must then list exactly one row, "Noon Bhajan", which checks both the prefix case and the suffix case.